The order confirmation screen no longer builds against the shared model, utility, dialog and SOAP-client classes, which have been renamed across the app. Other screens have already moved over. The screen also hard-codes its web-service addresses instead of reading them from the app's central configuration.

There is also a real bug: when a dish or package is ordered in a quantity above one, its key reaches the server only once, so the submitted menu does not match the displayed quantity or the price. The screen needs to build again, and each unit ordered has to be sent.

Right now the screen reads groups through `getItems`, `getName` and `getType`, and items through `getCount`, `getName`, `getId` and `getMustSelect`. It reads the order through `DishOrder.getGroups` and the instrument counts through `DishCounts.getCounts`. It calls `AppUtils.isEmpty`, `getNetworkType`, `getDeviceId` and `getScreenWidthPart`, `DialogUtil.showMessage` and `showConfirmDialog`, and `SoapClient.callAddMyMenu` and `callGetShopTools`. The other screens that change alongside this one already use `getDishnamelist`, `getDishestypeky`, `getMenu`, `getAmount`, `getDishname`, `getPackageky` and `AppUtils.isBlank`, and they import `AppConfig`. So the main cause here is drift. This screen still calls names that the shared classes no longer offer.

The mapping is mostly one to one, and I want to keep behaviour the same wherever I only swap names. Items become `getDishnamelist`. Group names become `getMenu` and types become `getDishestypeky`. Counts become `getAmount`, ids become `getPackageky`, and the required flag becomes `getIsnecessary`. The order groups come from `getShopdish` and the instrument counts from `getListinter`. I'll type `instrumentCounts` as `List<Integer>`, the same as `selectedInstruments` in the restaurant screen. The activity implements the adapter's count listener, and that callback is now `onAmountChanged`, so `refreshTotals` is renamed to match it, including the direct call in setup. The setters become `setAmountChangeListener` on the expandable adapter and `setListener` on `InstrumentAdapter`. On the utility side, the network check becomes `getNetworkType2` with `showTipDialog`, the device id comes from `getDeviceId2`, the width helper becomes `getWidthPercent`, and the pan warning uses `showNoticeDialog`. The SOAP calls become `requestStatus` and `requestDish`. The URLs move to `AppConfig.Menu_URL` and `AppConfig.REQUEST_URL`. `showInstrumentsDialog` loses its `private`, probably because `OrderSureListCallback` in the same package has to open it after the tools arrive. I still need to confirm that.

The one change in behaviour is how keys are built. For each item whose amount is not zero, the loop adds the price times the amount to `totalPrice`. It then appends the `getPackageky` value and a comma to `packageKeys` if the group's menu name equals `Recommended_Package`, and to `menuKeys` otherwise. It does that only once per item, whatever the amount. `addMyMenu` takes comma-separated key strings plus a total and a memo, with no per-item quantity field. So the server cannot see that a dish was ordered three times. I could add a quantity parameter, but that changes the service contract. Repeating the key once per unit fits the format the service already accepts. So I'll wrap the package/menu branch in a loop that runs `getAmount()` times.

That loop sits inside the `getAmount() != 0` branch, so zero-count items never reach it and are still pruned. The step-back with `j--` and `groupItemsSize--` has to stay intact. The loop has no braces, so its body is the whole if/else, and I must make sure the price addition stays outside it or the total would be multiplied twice. Repeated keys do not hurt `checkOrder`. It prefixes `menuKeys` with a comma and looks for the id followed by a comma, so duplicates still match. `panCount` still sums amounts, as before.

The other pieces stay as they are. The null checks still cover an empty `dishnamelist`, and the "菜X" folding for types 1 to 5 is untouched. The pan warning still runs only when more than one pan is selected.

A test should pin down three things. A menu item with amount 3 puts its key three times into `menuKeys`, each with a trailing comma. A package item with amount 2 goes into `packageKeys` twice. `totalPrice` equals price times amount, not that value multiplied again. It should also check that an item with amount 0 is removed from its group, and that an empty group is dropped.